The call state machine's shared parent state dispatches on bare integers such as 10004, 10036, 20049 and 20075, both in its switch and wherever it forwards or re-sends a message. Nobody can tell which event a case handles, or which event a hangup is routed through, without looking the number up, and a mistyped number still compiles and silently misroutes. Each event should be referred to by its meaningful name everywhere it is handled or sent, with no change at all in behaviour, so the state logic can be read and reviewed directly.

Today `handleMessage` in the parent state switches on `msg.what` against literals. Requests like 10004 go to `hangup`, 10017 updates the session status and may end the call, and a large group of room and media events such as 20009, 20024 and 20073 is deliberately dropped. The same literals appear as arguments. `endCallVia(10036, ...)` hands control to the disconnecting state, `sendMessage(20073, ...)` tells the connected state to start counting duration, and `sendMessage(20069, data)` reports a finished compensating hangup. Several branches also compare `msg.what` inline, for example `msg.what == 10032 ? 2 : 1` to choose the callback slot. The comments and the javadoc on `getCallTimeInfo` talk in numbers too.

The problem is readability and fragility, not a wrong result. A message's meaning is split between the sender, the receiving state and the event table. Without a lookup you cannot tell whether 20045 or 20046 is the "other client hung up" route. The disconnecting, connecting and connected states have the same habit, and reviewing a change that spans them means translating numbers in your head. A wrong digit compiles cleanly and sends a message to a case that reads different data slots.

The logging already goes through `CallEvent.eventToString(msg.what)`, so `CallEvent` is the natural home for the names. I'll use its named int constants at every use site: case labels, `endCallVia` and `sendMessage` arguments, and the ternaries that test `msg.what`. An enum would be tidier in theory, but `Message.what` is an int and every sender and handler is built around that. Switching types would ripple far beyond this refactor and would not compile inside `switch (msg.what)` case labels without converting first. Named constants keep every value identical and only change how the code reads.

The constraints are mechanical but strict. Each name must resolve to exactly the value it replaces, otherwise behaviour shifts quietly. For example, 10032 must become the "response" media-change event and 10014 the "cancel" one, because the slot-index ternary and the reason string depend on which is which. Case labels need compile-time constants, so the fields have to be `static final int`. The compiler's duplicate-label check is a useful guard here: if two names collapse to one value, the build fails instead of hiding it. Some names are unclear, such as `HANGUP_DUE_TO_BUSY_LING_RINGING`. I use whatever name the table carries for that value rather than renaming it inside this refactor. I also rewrite the comments that cite numbers, such as the slot layout note and the one about starting duration counting, so they name the event.

The other states that receive these messages get the same treatment, so that a sender and its receiver name the event the same way. `CallDisconnectingState` handles the hangup routes sent from here (`RECEIVE_HANGUP_CALL_INTERNAL`, `HANGUP_CALL_INTERNAL`, `RTC_KICK_HANGUP_CALL_INTERNAL`, `OTHER_JOINED_RTC` and the others). `ConnectingState` sends and handles the join-room results. `ConnectedState` handles `CALL_DURATION` and `REPORT_FIRST_FRAME_COMPLETE`. Any remaining literal `what` values elsewhere in the project probably need the same sweep, and that still needs a look.

Because nothing should behave differently, the test should pin equivalence. Each constant used here should be checked against the number it replaces, so a later edit to the table cannot quietly reroute a message. Beyond that, a few dispatch cases should run end to end through the state machine. A busy-line ringing message should reach the disconnecting state via the busy hangup route. A response and a cancel media change should each pick up the correct callback slot and reason. A call-status fatal 41010 and a down-data fatal 41010 should each map to their own hangup event. Finally, a dropped room event must still be consumed rather than reaching `default`.